On the total-arrival list, reception can press "强制修改谈案人" on an assigned row. Today that button leads to the screen for assigning lawyers: it lists and picks 主谈/陪谈律师, so reception cannot actually change who negotiates the case, and could change the lawyers by mistake. The button should open a screen titled with its own label that starts from the 谈案人 already on the invitation. It should let reception add or remove 谈案人 from the same people list used for 新增到所, then save them. The lead and joint lawyers must stay as they were.

Right now AssignLawyerActivity reads "id" and "titleName" and always works on leadLawyers and jointLawyers. Its text reads "主谈律师：…\n陪谈律师：…". Tapping layoutOne always opens SelectDutyLawyerActivity. Whatever the row button passes, the screen can only edit lawyers. The 谈案人 stored as jointLawyerAssistantId/Name and jointLawyerAssistantId2/Name2 on the invitation are never shown or edited here.

I could build a separate activity for this. The layout, the title-from-caller, the confirm button and the submit flow already fit, though. So I add a "clickType" extra. With clickType 2 (分配/修改/强制修改谈案人) the screen loads the invitation in initPresenter through presenter.getInvitationInfo. In showInvitationInfo it turns both assistant slots into UserListByRegionBean.UserListByRegion entries, skipping a slot whose id is null or empty. It shows "谈案人：" joined by "、", or "无" when there are none. layoutOne then opens UserListByRegionActivity with selectType "2" and the current list as "nameList", so the people already on file come pre-picked, as 新增到所 does. The instruction reads "选择谈案人". Other clickTypes keep the lawyer path.

Some things have to change alongside this and still need a look. onActivityResult must take the RESULT_OK reply for request 2001 and refresh the list. submit() must send assistant ids and names in this mode and leave the lawyer fields alone. The invitation only has two assistant slots, so I have to decide what happens when more than two are picked. The row's tv_forceModify handler in TotalArrivalActivity has to pass clickType 2 and its label as titleName.

The test logs in as reception and opens the assigned tab. It checks the row button's text and that the screen's title repeats it. It waits for "谈案人：赵谈案" so the list is known to load from the invitation. It picks 陈律师 and waits for "谈案人：赵谈案、陈律师", then confirms and waits for the activity to finish. Last, it reads the invitation back. jointLawyerAssistantName2 must be 陈律师, and leadLawyerName1 must still be 李律师, which shows the lawyers are untouched. ClickThrottle.lastClickTime is reset before each guarded click so the throttle does not swallow them.